When an AdMob interstitial fails to show, the ad is dropped, but nothing loads a replacement and the loaded state stays set. Until a restart, no further interstitials appear. A failed show should recover the same way a failed load does, by retrying with a growing delay.

Today onAdFailedToShowFullScreenContent only logs the error and sets mInterstitial to null. It leaves mInterstitialLoaded as it was, which after a successful load is probably true, and it starts no new load. Other code that checks mInterstitialLoaded may therefore believe an ad is ready when none exists, and the slot stays empty because only a failed load or a dismissal triggers the next request. The fix is to clear mInterstitialLoaded next to mInterstitial and call retryLoad(), the same backoff path a failed load already uses. I prefer that to copying the dismiss path's fixed one-second reload, because show failures can repeat, and a growing delay avoids hammering the ad network.

I still need to check that retryLoad's backoff counter resets on a successful load, so a show failure after many good loads does not start at a long delay. The header comment should mention that failed shows retry. A test should fire the show-failure callback and assert that the loaded flag is false, the ad is null, and a retry gets scheduled.